The history list adapter, and several other classes such as the interstitial ad manager, the rating listener, the database task and the type transforms, do their null checks through `v21`. This is an oddly named class inside the ads library's internal package. Our core code should not depend on an ad SDK's internal class for something as basic as argument and result checks: any SDK update can rename or remove it and break the build. We want every one of these checks to use the standard Kotlin runtime null-check API, with the same checks in the same places.

Right now `HistoryAdapter` imports `com.google.android.gms.internal.ads.v21` and calls three of its static methods throughout. `v21.h(x, "name")` guards incoming parameters: the constructor's `list` and the `recyclerView` in `f`. `v21.g(x, "expr")` guards the results of platform calls, such as the shared preferences, the editor, `LayoutInflater.from`, the encoded `bitMatrix`, `Bitmap.createBitmap` and the inflated ad view. `v21.e(x)` is a bare not-null assertion on `items`, `uri`, the pixel `color` and the row bindings. The other classes I'm touching follow the same pattern. The name `v21` is unclear, and it lives in an `internal` package of the ads SDK. The rest of the app has no business depending on it.

The need is to remove that dependency. These three calls line up one for one with `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` with the parameter name, and expression checks become `checkNotNullExpressionValue` with the expression text. Bare assertions become `checkNotNull`. Those are the calls the Kotlin runtime provides for exactly these three purposes, so each call site keeps its meaning and its message string. I keep every message string as it is, including the odd multi-line one for `bitMatrix` and the `"v"` for the ad view, because they only end up in exception messages.

I could write plain `if (x == null) throw new NullPointerException(...)` blocks or use `Objects.requireNonNull`. That would add many lines of near-duplicate code and lose the split between the kinds of check. Using `Intrinsics` keeps each site a single call and keeps the parameter, expression and assertion distinction readable. One thing still needs a look: that the Kotlin standard library is on this module's compile classpath. The module probably already has it through other dependencies, but I want to confirm before relying on it.

Several edge cases should keep working as now. In `onBindViewHolder` the `rowBinding2` check is redundant, since the binding was just read from the holder, but I leave it so behaviour doesn't drift. In the bitmap loop, `color` is null whenever `context` is null, so `checkNotNull(color)` throws there exactly where the old assertion did. The share code asserts `uri` twice, once inside the `contentResolver != null` branch and once after it. `a()` and `c()` still assert that `items` is non-null before reading it. I assume the old `v21` helpers threw on null in the same way. That is probably true given how they are used, and I keep every check in place either way.

Other call sites have to move together so nothing still imports `v21`. These are `InterstitialAdManager.showAd` and `loadAd`, `RatingListener.onRatingChanged`, both branches of `DatabaseTask`, `ExtensionReceiverType` and `ReturnTypeSelector`, plus further files in the same situation. The comments in the type transforms mention `v21.e` by name, so they need updating to say `Intrinsics.checkNotNull`. Afterwards I'll search the project for any remaining reference to the `v21` import.

A test should pin down behaviour rather than wiring. Constructing the adapter with a null `list` should throw a `NullPointerException`, and the same goes for calling `f` with a null parent. With a valid list, `a()` should return its size and `c()` should return 0 for ad items and 1 for others. When there is no context, the bitmap path should fail the same way it did before. For the transforms, passing a `FunctionInfo` with a null extension receiver or return type should throw, and passing a complete one should return the type unchanged.